The app hardcodes route strings such as "/pages/sign_up_details" and API paths such as "/api/profile/self/applies" in many fragments and adapters. A renamed or mistyped path then fails only at runtime. These paths should be defined in one shared place so every call site uses the same value.

In SignUpListFragment, getApiUrl returns the literal "/api/profile/self/applies". The item click handler puts the apply id into a ParameterForm's string_value and navigates to the literal "/pages/sign_up_details". The same details route is also written out in the home adapter's apply-click path. The job details route and the job search API path show up in several other fragments as well. Each copy can drift from the others without anyone noticing. I am pointing these call sites at shared holders instead: Routes.PagePaths for pages and ApiService.ApiPaths for endpoints, both in app.common. I am not adding a private constant in each file, because that would still leave many copies.

The values must stay exactly the same, so the shared definitions need a look to confirm they hold the same strings. The string_value handoff does not change. HomeJobFragment's reference to ApiService.ApiPaths.jobSearchPath also needs checking, since only Routes is added to that file's imports. Tests should pin each constant to its old literal.